Opening the "to" date picker in the appointments filter quietly fills in a "from" date of today when none was chosen. Users who only want an end date end up with an unwanted start filter. The end-date picker should leave the start date alone. It should still keep the end date on or after the start date when the user has set one.

Right now showAppointmentsToDatePicker defaults viewModel.calendarFrom to Calendar.getInstance() whenever it is null. It then uses checkNotNull on it to set the picker's minDate. That side effect exists only so the minDate line can't throw. It also writes a "from" value into the view model, and the filter probably treats that as a start date the user chose. Opening the end picker alone therefore changes the filter. Two things have to go together: stop assigning calendarFrom here, and apply minDate only when calendarFrom is non-null, using a safe call. Dropping only the assignment would make checkNotNull throw.

I keep the defaulting of calendarTo, because the picker needs initial year, month and day values. When no start date exists, the picker has no lower bound, which is the right behaviour. I should check how the filter reads calendarFrom to confirm that null means "no start bound". A test should open the end picker with calendarFrom null and check that it stays null and nothing throws. A second test should check that minDate equals calendarFrom's time when it is set.